The order detail header calls into the blankj utility library through single-letter names like a and a.c(), which say nothing about what they do. Calls across the app should use the library's readable API so the code is understandable and keeps working with the published library.

In OrderDetailHeadView, the header decides whether it was opened from the refund order detail screen. It takes the activity stack from the utility class imported as a and calls c() on it. Then it checks that the list is non-empty and has more than one entry, and compares the class of the entry at size minus two with RefundOrderDetailActivity. The call a.c() gives no hint that it returns the activity list. I switch to ActivityUtils.getActivityList(), which should be the same call under its real name. The size guard and the comparison stay the same.

Other screens have the same problem and need the same kind of rename. The shortened names for KeyboardUtils, SizeUtils and ActivityUtils.finishOtherActivities change there. I should still check that the list's ordering matches what the code expects, with the top last. A test should pin down that a stack of zero or one entries gives false, and that RefundOrderDetailActivity just below the top gives true.